The portfolio accumulation bottom sheet no longer renders its content. The call inside the ModalBottomSheet slot relies on a method name that the sheet class no longer exposes under that name. The sheet should show its content again when opened.

In AppHelpers a new app.portfolio.AccumulationSheet is built from the entry, held amount, prices, text fields and callbacks. It is then drawn inside ModalBottomSheet's content lambda by calling sheet.h(scope, c, 0), followed by the I.B2_2.j row that uses SlotLambdas.valueSlot. The sheet's composable entry point is now the conventional invoke method, since AccumulationSheet acts as a Function3-style composable taking the column scope, the composer and a changed flag. The old h call no longer lines up with it. I could keep a forwarding h on the sheet class, but that would leave two names for one entry point. Pointing the caller at invoke is the smaller and clearer fix.

The arguments stay exactly the same: scope, composer c, and 0 for changed. The following B2_2.j call and the Unit return also stay as they are. Any other callers of h on AccumulationSheet probably need the same rename, and I should search for them. A test should open the sheet for both a new entry (id 0) and an existing one, and check that the sheet content appears above the value slot row.